In health settings, when a member with GLP-1 on turns the switch off and confirms the sheet that takes them back to points, their profile is not saved with GLP-1 off. Confirming should save GLP-1 off and leave the switch off.

The scaffold content passes the core confirmation sheet an onResult that launches in coroutineScope and forwards the sheet's Boolean unchanged into onGlpSettingResult. But onGlpSettingResult takes a Boolean?. From the other call sites, it probably reads that as the new GLP-1 value, with null meaning no change. So the core sheet's "confirmed" true most likely asks for GLP-1 on rather than off, and an unconfirmed false would wrongly turn it off. The sheet's answer needs translating: true becomes false, and false becomes null.

I'll put that mapping in a small composable next to GlpSettingResultHandler, instead of growing the inline lambda. That keeps the meaning of the result with its handler, and the scaffold no longer needs its own launch import. The other confirmation modes still need a look to see whether their Booleans already match. For the test, I'll extend the existing GLP switch test: turn the switch off, tap the core CTA, then wait for userFlow hasGlp to be false, the saved profile to contain has_glp false, and the switch to read Off.